When camera permission is denied on the child info edit screen, the dialog's "去开启" button opens the system settings root. The user then has to hunt for this app's permission page. The button should land them directly on this app's own settings page, where camera access can be granted.

In ChildInfoEditActivity, the denial callback builds a CommonDialog, and the positive button starts an Intent with Settings.ACTION_SETTINGS. The existing comment admits this opens the system settings root and not the app's permission page. The callback runs on any denial, temporary or permanent, so every user who taps "去开启" gets sent somewhere generic. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from Uri.fromParts("package", packageName, null). That opens this app's details page, where permissions live. It needs the android.net.Uri import, and the comment should describe the new behaviour.

I'm keeping the dialog text, the negative button, and the denial flow exactly as they are. Only the destination changes. I'm not adding a fallback to the root settings screen. That could be worth checking on unusual devices where the details activity might not resolve.

A test should confirm that tapping the positive button fires an intent with the details-settings action and a data URI of package:<this app's package name>.